On the liveness action detail screen, the stored number of actions picked at random is wrong when leaving. Backing out without touching anything should keep the configured count, for example 2 stays 2. Deselecting actions until fewer remain than the random count should store the capped value, not the old one. Otherwise the saved config asks for more random actions than are selected.

In FaceLiveTypeDetailActivity, mRandomCount appears to be what is written back to the config's actionRandomNumber when leaving. initData reads mFaceLiveConfig but does not seed mRandomCount from getLivenessValueModel().actionRandomNumber, so the field probably starts from some other value. Leaving untouched then overwrites the configured 2. After the action picker returns, the result handler computes randomCount as the smaller of mSelectActionCount and mRandomCount and pushes it into mAmountRandomCount. The field itself keeps the old, larger value, so the saved count can exceed the selected actions.

The fix is small. I seed mRandomCount from the config in initData, before the action-live defaults run. I also assign the capped randomCount back to mRandomCount in the result handler. I keep the field as the single source instead of reading the stepper on exit, because the stepper listener probably already updates it. Tests should cover three cases: leaving untouched keeps 2; stepping up stops at the selected count of 3 and saves 3; dropping to one selected action saves a random count of 1.